Tween and timeline chains in Owl and in other animation code are wrapped in redundant casts such as (Tween) and (Timeline). The casts clutter the builders and make them hard to read. The chains should read as plain fluent calls, and the animations should behave exactly as before.

In Owl, the heading spin is built as Tween.to(...).delay(0.3f), and that result is cast to Tween before waypoint, target and ease are chained. Bubble has the same pattern: Timeline.createSequence() is wrapped in two nested (Timeline) casts around push and setCallback. The casts exist probably because, at some point, delay and setCallback returned a supertype. With the typed builder API, the result is already a Tween or a Timeline. I still need to check that delay returns Tween and setCallback returns Timeline in the tween library version in use, otherwise dropping the casts will not compile.

The fix is to delete the casts and leave the call sequence as it is. Each waypoint, target, easing, delay and callback keeps the same value and order, so nothing changes at runtime. Other files likely carry similar casts and need the same cleanup. Since behaviour is unchanged, a clean compile, and possibly a check that the owl's heading still ends reset to 0, is enough.